The subscription adapter reads and writes the `operator` field of each active subscription through a generic operator-type adapter. The field is typed as the schema's `ActiveSubscriptionOperatorTypeEnum`, as the new Subscriptions query's `Subscription` model also declares it. The adapter should handle that field with the adapter for this enum, so parsing and serialising match the declared type.

In `SubscriptionAdapter`, index 4 in `fromJson` assigns `operator` from `OperatorTypeAdapter.fromJson`. `toJson` writes the "operator" name and then calls `OperatorTypeAdapter.toJson` with `value.operator`. The file already imports `api.schema.ActiveSubscriptionOperatorTypeEnum`. The new `SubscriptionsQuery.Subscription` declares `operator` as a non-null `ActiveSubscriptionOperatorTypeEnum`. Using an adapter named for a broader or different operator type on this field risks a type mismatch. It may also map enum values differently from what the schema defines for active subscriptions. I want the adapter named for this enum, `ActiveSubscriptionOperatorTypeEnumAdapter`, in both directions so reading and writing stay symmetric. The `renewalDate` handling already follows that rule by sharing one looked-up adapter for both.

The fix is a swap of the import and the two call sites. The other fields (`BooleanAdapter`, the DateType custom scalar lookup) stay as they are. I still need to confirm that `adapters.ActiveSubscriptionOperatorTypeEnumAdapter` exists with the same `fromJson(reader, customZalreNix)` and `toJson(writer, customZalreNix, value)` shape. I should also check what it does with an unknown operator string, and whether anything else still uses `OperatorTypeAdapter`. A test should round-trip a subscription for each enum value through `toJson` then `fromJson` and expect an equal object back. It should also pin down what happens with an unrecognised operator value.